The remote repository class exposes its network calls under vague, verb-only names such as postRename, postEnable, postDelete, postRemove, postBind, postUnbind, postPassword, postStation and getSchedules. None of these names says which backend endpoint it hits. The callers in the data repository also name the argument "accessToken" even though they pass a JSON request body. This makes the layering hard to read and easy to misuse. I want each repository method named after the cloud API operation it wraps, with parameter names that match what is actually passed. Behaviour must not change.

Each of these methods in the remote repository wraps a single cloudApi call. It builds a RequestBody from the JSON string with the "application/json" media type, then flatMaps the response. The public names don't line up with the calls they make. postRename calls cloudApi.updateProject. postEnable calls switchProject. postDelete calls deleteProject. postRemove calls deleteProjectCase. postPassword calls changePassword. postStation calls updateStationInfo. getSchedules calls getTimerInfo. postBind and postUnbind call bindDevice and unbindDevice. Anyone reading the data repository has to open this class to learn which endpoint "postRemove" really is.

The cause is naming, not logic. The methods were named after the HTTP verb plus a loose UI action. That gave two distinct deletes, project and project case, the unhelpful names postDelete and postRemove. The data repository makes it worse. Its wrappers take a parameter called accessToken and forward it straight into these methods, where it becomes the JSON request body. That parameter name is wrong, and its doc comment for fetchTimerList even claims it "takes only a token".

I'll rename each method to match the cloudApi method it wraps: updateProject, switchProject, deleteProject, deleteProjectCase, changePassword and updateStationInfo. For the timer call I'll use getTimerList rather than mirroring getTimerInfo, because it returns a list of TimerInfo.TimerEntry. The bind calls get a station prefix, bindStationDevice and unbindStationDevice, so they read clearly next to the other station methods. I could instead rename only the data repository wrappers and leave this class alone. But the confusion starts here, and this class is the boundary that maps one-to-one to endpoints, so endpoint names belong on it. I'm keeping the method bodies, return types and the flatMap handling untouched so the behaviour stays the same.

Name collisions are the main risk. deleteProject and deleteProjectCase now match cloudApi's names, but they live on a different class, so that's fine. I still need to confirm this class doesn't already declare a method with any of the new names and the same String signature, because that would fail to compile. getStation keeps its name here. In the data repository, fetchStationById's parameter should become stationId, since that is what it carries.

In the data repository I'll update every wrapper to call the new names. That covers fetchTimerList, updateStation, resetPassword, deleteProject, addInverter, deleteInverter, updateProjectStatus, renameProject and deleteProjectCase. I'll rename their accessToken parameters to jsonString and fix the fetchTimerList comment to say it takes a JSON body. The public names on the data repository stay as they are, so view models and other callers probably need no edits. I should still search the project for any direct callers of the old post* names and getSchedules, in case something bypasses the data repository.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A useful test would go through the data repository methods, such as renameProject, deleteProjectCase and addInverter, with a mocked cloudApi. It should check that each one reaches the expected endpoint (updateProject, deleteProjectCase, bindDevice) with the same JSON body it was given. That pins down the mapping the renames are meant to make obvious.